Analytics calls are spread across several entry points. One is the older `StatisticalUtils.tracker`, and others call `ChannelStatistics` under different method names. The notification settings screen should report its "setting_notification_operate" event through the same channel-statistics facade that the rest of the app is moving to. That keeps event reporting consistent and gives it one place to maintain.

Right now `trackOperation` in `NotificationsChildFragment` sends "setting_notification_operate" through `StatisticalUtils.tracker.logEventWithParams`. Many other call sites are being pointed at `ChannelStatistics.logEventWithParams`, including places that used `onEvent` or `logEvent`. The project still has more than one reporting path, and this screen uses the older tracker. I'll switch the import to `ChannelStatistics` and call its `logEventWithParams`. The event name and the params map stay exactly as they are. The map still holds "type", mapped from `noticeSettingType` ("2" for LIKE), and it still carries the action and the boolean rendered as a string. Only the sink changes.

I still need to check that `ChannelStatistics.logEventWithParams` accepts the map type this builder produces. Elsewhere it receives maps such as `Map<String, Any>`, so a `Map<String, String>` should fit, but I'll confirm. I'll also confirm that the `StatisticalUtils` import has no remaining users in this file before I drop it. A test should check that toggling a switch emits "setting_notification_operate" once, with the same type, action and value parameters as before.